Many dialog fragments in the common views package set their window background with a bare numeric literal, sometimes written as 0 and sometimes as 0x00000000. The intent, a fully transparent background, is not obvious from the literal. These calls should state transparency by name and be written the same way in every dialog.

In DialogFragmentWithTipForPK, onCreateView gives the dialog window a ColorDrawable built from the int 0 before it requests FEATURE_NO_TITLE and sets the dialogAnim window animation. The literal means fully transparent black, but a reader has to know the ARGB encoding to see that. Sibling dialogs such as DialogFragmentWithGrowBillTipConfirm write the same value as 0x00000000, so the same intent is spelled in different ways across the package. The platform already provides Color.TRANSPARENT, which equals 0. Using it needs no helper of our own and does not change the drawable's value.

Color has to be imported wherever it is not already imported. The ordering comment about requestWindowFeature still applies, because the call stays in the same place. Nothing changes at runtime, so a test would only pin down that the window background is still transparent. I still need to check the remaining dialog classes for leftover ColorDrawable(0) calls.